When a formation draft of a UGI message is signed through the KEP screens, the signature does not come back to the message's details screen. The results its host produces are not collected, so the draft is never registered. The signature should return to the details screen and go on to registration, so the message reaches its registered status.

Right now the scope-host constructor and kind 8 of UgiUploadCoroutine sit in the waiting piece with the other UGI kinds. Kind 8 there calls the host's flow() and feeds an EventCollector. Since that piece is not in the build, nothing collects the host's results for the deactivation screen's view model. I can move kind 8 back into invoke now, because ScopeHost is available. The host gives its results through events() as NavigationResults, which is what FragmentResultHandler takes, so I collect those events into a FragmentResultHandler built with the payload and 11. I do not reuse flow() and EventCollector. The branch returns Unit, like the others.

The call site probably passes a completion argument along with the host and target, so the constructor takes that continuation and ignores it. It always builds kind 8. I also update the comment in invoke and the waiting piece's header, since those now cover only kinds 0 to 7 and 10. A test should sign a formation draft from its details and check two things: navigation returns to the details screen, and the message's statusId becomes 3. It should also check that the grouped UGIs stay nested under their parent UGI.